The Hijri date on the settings screen is formatted by its own copy of the digit and month-name rules that the prayer screen also has. The two can drift apart. Both screens should share one set of rules so the date always looks the same.

Today showHijriDate in SettingsActivity builds its own NumberFormat. It picks Arabic or English digits from isUseNumberFormatArabic, sets two minimum integer digits and turns off grouping. It then makes a month Locale from LocaleHelper.getLanguage. PrayerFragment already has static helpers that do the same thing: digits(preferences) and locale(context). They are package-private, and SettingsActivity sits in another package, so it cannot call them. That is probably why the logic was copied. The settings copy uses new Locale("en") where the fragment uses Locale.ENGLISH. These are the same locale, so the output should not change.

I'll make both helpers public and have showHijriDate call them. After that the unused Locale import in SettingsActivity goes away and PrayerFragment gets imported. I could move the helpers into a separate utility class instead, but making them public is the smaller step and keeps the existing callers unchanged. A test should check that the settings date and the prayer date give the same day, month name and year for Arabic and English language settings, with both digit-format choices.